The demonic heart behaves wrongly today. Its owner speaks a short made-up summoning phrase ("blood for blood, rise demon") through the incantation commands, and a demon rises above the heart. The dark book describes something different: the Curse of the Demonic Heart. The heart should sit on runic gold, be woken with the book's own words, and then keep everyone but its owner from breaking or placing blocks in its area. Garnet gems set around the gold give the range. The game should do what the book says, and the tests should check that curse and not the old demon summoning.

Right now the heart's tile entity holds its sequence in SUMMONING_WORDS: chant_blood, chant_for, chant_blood, shriek_rise, bellow_demon. Once the last word is spoken, the heart becomes activated and raises an EntityDemon. The incantation-commands test has a case, theOwnersWordsWakeTheirDemonicHeartAndRaiseADemon, that pins down exactly that. It places the heart on a plain floor, types those five lines, and asserts isActivated plus one EntityDemon nearby. I'm replacing that behaviour with the book's curse. The word list becomes CURSE_WORDS, with dortan, dortan, umbriez, qitere, nunca, altera, miharmai and hearth, each spoken through its own command. The activated heart will protect blocks through a Forge BlockEvent subscriber, not by spawning anything. Because of that, this test's premise no longer holds, and I'm deleting it rather than rewriting it.

The new behaviour depends on a structure: runic gold under the heart and garnet around it. That fits better as a creature/world test than as an incantation-command test. The new check goes into the creatures test. It builds the mystic gold block with garnet on its four sides, has the owner place the heart and speak the eight lines, and then brings in a second EntityPlayerMP. That intruder must fail to break a block 30 away and succeed 45 away, while the owner can break the near block. That pins down both the owner exemption and the range limit. Cleanup needs care there: the heart, the gold and garnet ring, and the stone at both probe positions all have to be restored, along with the player's held item and position.

In this file, removing the test leaves several imports unused: assertTrue, Item, ItemStack, EnumFacing, EnumHand, EntityDemon and TileDemonHeart. I'll drop them so the file stays clean. EntityDemon may stop being referenced by the heart entirely, so it's worth checking whether anything else still needs it. The ocelot test's cleanup, which teleports the player back to the origin, stays as it is.